The practice warm-up screen counts the pending cards, but the user cannot play them. They cannot open a card, grade a flashcard, pick a cloze answer or record a shadowing take. The screen also has no clear read-only state to observe.

The warm-up should play the pending cards from the load. The user should be able to open any of them and answer each card type. An answered card should come back updated, with its progress dot marked as passed or failed. A wrong cloze answer should show the correction. This matters because the warm-up is meant to get the user practising before the rest of the flow.

Today the view model loads the practice cards and counts those with status PENDING into `stateInboxPending`. It uses that count to decide the warm-up status, and pending cards take priority over the cap. Nothing puts those cards into `statePracticeItems`. The sheet, the selected item, the graded and failed dot keys and the pending shadow keys all exist as internal flows that `publishState` folds into the published copy. None of them is ever driven by a user action. The screen has no public way to read that published copy, so it probably reaches into internals or does not render it at all.

The fix starts at the load. Inside the same success branch that counts pending cards, I fill `statePracticeItems` with those same pending cards, mapped through `PracticeLabels.toDeck`. Then the deck and the count come from one source and cannot disagree. Next I expose `uiState` as a read-only `StateFlow` over the existing `state`, so the screen never gets the mutable flow.

For the actions I keep to the pattern the class already has. Each action updates the internal flows and then calls `publishState`. I do not write the published state directly. `openCard(index)` sets the current index, turns on the sheet and records the selected id. It uses `getOrNull`, so an index past the end gives a null selection rather than a crash. `gradeFlashcard` calls the flashcard use case. On success it replaces the item with the returned card and adds a graded dot. `answerCloze` does not refetch, unlike the hub's version. It already has the item in memory, so it rebuilds the `ClozeUi` with the chosen index and correctness from the result, and marks the item completed. A wrong answer then shows its correction straight away. The result's correctness picks the graded or failed dot. I add short private aliases for the three use cases so the bodies stay readable.

`toggleShadow` has two halves, keyed on whether the item is in `statePendingShadowKeys`. On start, the key is added only if `audioRecorder.start()` returns true. A refused microphone therefore leaves no card stuck in a "recording" state. On stop, any of these ends in a failed dot: a failed `stop()`, a failed submit, a result that is not a `ShadowCardFeedback`, or feedback with a null pronunciation. Only scored feedback replaces the card and records `shadowSuccessKeys`. In every case the pending key is cleared afterwards. The grade and cloze failures go through one `fail` helper, which logs with Timber and marks the failed dot, so a network error never leaves a card without feedback.

`clozeSubmittedKeys` and `shadowSuccessKeys` are used with `+=`. I still need to check that they are mutable sets that `publishState` reads; otherwise the updates will not show. The warm-up screen also has to be wired to `uiState` and to the new actions. `replaceItem` matches on id, so a returned card whose id differs from the deck item would silently change nothing. `toDeck` probably keeps the id, but that is worth checking.

Tests should pin down several things. After a load with mixed statuses, only the pending cards appear as items. `openCard` with an out-of-range index selects null. A correct cloze adds a graded dot, and a wrong one adds a failed dot while keeping the chosen index and correctness on the item. A use-case failure adds a failed dot and leaves the item unchanged. For shadowing: a refused `start` adds no pending key, a scored take replaces the card, and a take without pronunciation marks it failed. Both stop paths must clear the pending key.